The accessory settings screen no longer compiles against the updated shared UI base and component APIs. The subscribe helpers now take the lifecycle owner implicitly and no longer accept it as an argument. The firmware dialog factory method has renamed parameters, and so does the settings adapter's constructor. The `when` over the remote-control progress state also has to be exhaustive now. This screen needs to build and behave exactly as before against these APIs, in line with the other fragments that are being moved over.

Right now the fragment passes `this` as the first argument to `subscribe` and `subscribeEvent` for the settings data, the navigation events, the alert progress, the firmware upload progress and the remove-control progress. The shared helpers are now called as extensions on the fragment and no longer take an explicit owner. Scene list and edit scene already call `subscribeEvent(viewModel.navigation, ::navigateTo)`. So I drop the leading `this` everywhere and keep the same flows and handlers in the same order, still after `initViews()`, because `asAdapter` has to be set before `setData` can be bound.

The dialog and adapter call sites only need their named arguments renamed. For `showNewFwAvailableDialogWithButtons` that means `positiveButtonClick`/`negativeButtonClick` become `positiveAction`/`negativeAction`, matching how the control center now calls its location and accessory dialogs. For `AccessorySettingsAdapter` that means `eventOnClick`, `eventAutoBrightness` and `eventWifiBrightness` become `clickListener`, `onAutoBrightnessChangedListener` and `onWifiBrightnessChangedListener`. Keeping named arguments instead of switching to positional ones protects against a silent swap of the two brightness callbacks, which probably share a type. The lambdas stay the same: the positive one calls `viewModel.onFwAlertClick`, and the negative one still does nothing.

The `when` that ends by hiding the pairing-started dialog and showing the successfully-paired dialog is used as an expression or over a sealed type, so it now has to be exhaustive. I add an empty `else` branch so that unhandled states stay no-ops, as they are today. A test should check that each progress state still drives the same dialog, and that the firmware dialog's positive button forwards the progress to the view model.